When sending an email with attachments fails, the temporary attachment files written for the message stay on disk. A failed send should still clean them up, just as a successful one does, so failures stop leaving stray files behind.

Right now `post(EmailBO)` writes the attachments to temporary files through `setAttachs`, then calls `post()`. Only after that returns does it delete them, and it skips the delete when the list is empty. If `post()` throws, control jumps straight to the catch that wraps the exception in `EmailException`, so the delete never runs. The files have to survive until the send because the attachments are read from them then. That means deleting them earlier is not an option.

I'll wrap the `post()` call in try/finally and call `FileUtils.delete` in the finally block. That keeps the ordering and runs cleanup on both paths. I'm dropping the empty-list early return, which probably assumes `FileUtils.delete` copes with an empty array. I should confirm that. If deleting fails inside the finally, its exception replaces the send error, but the outer catch still turns it into `EmailException`. I'll update the Javadoc to match. A test should force `post()` to throw and then assert that `EmailException` surfaces and the temp files are gone. A second test should check that a successful send still deletes them.